QcRequestHelper still calls the old app-config bridge: `AppConfigLocator.get()` with `getUrl`, `normalizeBody` and `buildAuthenticatedRequest`. That bridge has been reworked, so request building no longer lines up with it. It needs to move to the current locator API and still produce the same signed requests.

Today the helper gets the platform config through `AppConfigLocator.get()` and uses it three times. It expands the URL with its query params through `getUrl`. It normalizes a non-empty body through `normalizeBody`. It builds the signed request through `buildAuthenticatedRequest`, passing named arguments for url, method, path, project (defaulting to "quark" when product is null) and body. The locator now exposes `locate()`, and the methods have new names: `expand`, `normalizeValue` and `signRequest`. Other call sites that used `getAppConfig()` are moving to `locate()` the same way, so this helper has to follow.

I'm keeping the logic as it is. The log line still truncates the body to 400 chars. A null or empty body still becomes null instead of being normalized. The product fallback stays "quark". `signRequest` probably takes its arguments by position, so I need to check that the order url, method, path, project, body matches its declaration. Two neighbouring String parameters swapped by mistake would still compile. A test should pin down that the signed request carries the expanded URL, the "quark" fallback, and a null body when the input is empty.